When a playlist's stored file failed to load, the playlist manager leaves its status unchanged instead of reporting an error. Also, a missing string-array resource during playlist expansion crashes the service. Both cases should fail gracefully, with load failures shown as an error status.

In the status-checking block, the manager sets FRESH when the file store is in a good state. It maps FileNotFoundException to NOT_FOUND and also catches IOException. It never checks whether the file store itself reports a failure, so a failed load leaves the old status in place. I want an else-if on fileStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. That way the UI can tell a broken load apart from a playlist it has not found. ERROR_LOADING is probably already defined, since nothing else changes with it. That still needs a check.

In the expander branch, resources.getStringArray is called for the audio files, titles and other track arrays. If a resource id does not resolve, Resources.NotFoundException is thrown and escapes the intent service. I'll wrap the array lookups and the playlist build in a try that catches NotFoundException and prints the stack trace. The playlist is then just not built. A test should cover both cases: a failed file store yields ERROR_LOADING, and a bad resource id no longer throws.